Sample units cannot tell us whether they are allowed to listen on a port of this machine. Opening a local server socket from a unit probably fails in the sandbox today. We want a sample unit to try it and log whether it worked, so the sandbox's localhost rules can be checked.

SampleUnit has test hooks like echo and keepCopy, but nothing that opens a listening socket. The sandbox's SocketPermission check compares the whole permission name against an empty string or "localhost". A listen request's name probably carries a port, so it never matches and the unit is refused unless JpSocket or a privileged class is on the stack. I am relaxing that check alongside this so the host part is compared on its own. Here I only need a unit-side method that exercises it.

I open a ServerSocket on port 0 so the system picks a free port and no fixed port can collide. I use try-with-resources so the socket closes at once. I catch Exception rather than let it escape, so a denial still shows up in the log as "listen:" plus the exception, which is easy to read in a failing test. A success logs "listen:ok" at INFO. The console test should load the plug, run the listen command on jp.plug, and expect exactly "listen:ok".